The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, polling a list's size, waiting on a toast, and building seed JSON in a loop. Some also borrow static helpers from a home-package class, so tests in other packages depend on it. Waiting for an HTTP call to finish takes an anonymous callback, an atomic counter and a polling lambda every time. I want these helpers in the common test base so each test reads as the steps it checks, and waits for replies reliably instead of guessing with conditions.

CenterTest is a typical case. Its seed builds fifteen area objects with a hand-written StringBuilder loop. It has a static text(row, id) that casts findViewById to TextView, and a size(CenterHotFragment, int) Callable that only compares hot.lists.size(). It pulls startFocused, fragment, pull, scrollToEnd and scrollToTop from com.dalnobex.bengda.home.Screen. In myCircles it joins three areas by handing joinArea an AbstractHttpRepsonse that bumps an AtomicInteger, then calls waitFor until the counter matches the loop index. UserFragmentTest and FavTest repeat the same patterns with their own text, waitForToast and size helpers, and they also import from Screen.

The shared pieces belong in AppTestBase, which every one of these tests already extends. Starting the main activity, finding a fragment, scrolling and pulling a list, and generating seed areas and posts can all live there. Then the per-class copies and the static Screen imports go away. For text I take a View rather than a (container, id) pair. The callers differ: CenterTest reads from an adapter row, UserFragmentTest reads from the activity. Passing row.findViewById(...) or main.findViewById(...) covers both with one signature. The size condition becomes generic over the list itself, so size(hot.lists, 10) works for CenterHotFragment, FavActivity and anything else holding a List.

For one-off HTTP calls I want a blocking reply object. It is an AbstractHttpRepsonse that the test passes straight to joinArea or setAttention, and get() runs the main looper until the response arrives. That replaces about a dozen lines per call with three. It also fails through the same timeout path as waitFor, rather than through a condition that silently never becomes true. I could keep the counter style and move it into a helper, but a per-call reply is simpler and does not couple iterations of the join loop.

The refresh in hotCircles needs more care. Waiting until the list size equals 10 after the pull works only because the list holds 15 beforehand. It tells us nothing about late replies, such as a second-page load that lands after the refresh and changes the list before the item click. I would rather wait until the request queue has no outstanding requests, then assert exactly 10 with assertEquals. That requires the base to watch the same Volley queue the screens use. The managers create the queue on first use, so the base touches BengDaHttpManage and UserHttpManager during class setup. It also clears the queue's mCurrentRequests, because replies from earlier tests are never handled once the main looper resets, and waiting on them would hang. Reading that private field through ReflectionHelpers is fragile against library upgrades, which I accept for test code.

The other callers move at the same time. UserFragmentTest switches to the base text and toast wait and uses a reply for setAttention. FavTest switches to the shared posts(1, 1, 25) seed helper and the generic size. The home Screen class probably loses its statics or disappears, and anything else still importing it needs a look.

The tests themselves pin the behaviour. myCircles must still show the three joined circles in order. hotCircles must page from 10 to 15 and come back to exactly 10 after the pull with nothing pending. The clicked row must open AreaInfoActivity carrying the first item's name. Running the classes together in one JVM also checks that stale requests from an earlier test do not block waitForReplies.